The over-submit action locks itself while a submit is in flight, but the lock is only released on the one path that finishes normally. If anything fails partway, the button stays locked until the page is reloaded. Any finished attempt should unlock it, successful or not.

Right now `overSubmit` returns early if `overSubmitFlag` is already set, then sets it. It only clears it in the branch that awaits `getInfo()` after the reload. Any exception leaves the flag stuck at true. That includes the `!!` on `produceLineStatusControl.value?.options` and, probably, a failing request or `getInfo()`. Any other exit from the middle of the function does the same, and every later tap is silently ignored. Adding a reset to each failure branch would be fragile and would still miss thrown exceptions.

So I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. The re-entry check and the set must stay outside the try. Otherwise a rejected second call would clear the flag of the call still in flight. The existing clear after `getInfo()` becomes redundant but harmless. The success path still releases the lock only after the reload finishes. I'll update the comment to say the flag clears when the submit finishes either way.

A test should make the options lookup or the request throw and then check that a second call proceeds. It should also check that a call made while one is still pending returns without doing anything.